The SDK's stored configuration fields carry misleading names. The client id sits in a field called baseUrl, the region in settingsModel, and the product in modelConfig, whose type is SdkListener. This makes the code and the tests hard to read. The fields and the type should be named for what they actually hold.

Right now FaceIdSdk.initialize writes the client id into LiveConstants.baseUrl, the region into settingsModel, and the product into modelConfig, which is typed as SdkListener. The class also has flags called packageName and healthy, and initialize sets healthy, but their doc comments say they mean "failure events only" and "initialized". None of these names match their contents, so a reader of LandingActivityTest or SignInTest has to guess what an assertion like "Region equals settingsModel" is really checking.

I'll rename the fields to clientId, region and product, rename the type to Product, and rename the two flags to failureEventsOnly and initialized. This is a pure rename with no change in behaviour, so every reference has to move together: GlobalApplication, Utils.initSdk, LandingPresenterImpl and the tests. Other callers of the flags probably exist and still need a look. The existing assertions keep pinning the same values, the India and AsiaPacific regions and FACEID, only under the clearer names.